The required-document check in the upload component is tied to whichever rows the RecyclerView has on screen. Rows scrolled out of view are never checked, and a child count above the document list can crash the check. Every required document should be checked, whether or not its row is visible.

Right now the validation loop walks recyclerView.children with their index and uses each child's position as the index into filteredDocumentList. That is wrong in two ways. RecyclerView only holds children for rows that are laid out, so required documents whose rows are scrolled away are skipped, and allRequiredFilled can stay true when it should not. The child index is also not the adapter position, so the wrong docItem can be paired with a holder, and an index past the end of the list throws.

I'll iterate filteredDocumentList.indices instead and get the holder with findViewHolderForAdapterPosition(index). That way every item is checked from the data, and a holder is used only for showing the error. When the row isn't bound, the holder comes back null, so the item still counts toward allRequiredFilled but shows no inline error. The rest of the loop body should probably use the holder null-safely, and I still need to confirm that. A test should put a missing required document off screen and expect validation to fail without a crash.